The page-change listener in the product media pager has methods named `c` and `b`. These do not override the listener callbacks. Page selection is not reported, and the swipe tracking and saved position never update when the user swipes. Swipes should be tracked correctly and the listener should compile as a proper implementation.

The anonymous listener in ProductCommonInfoAdapter implements a page-change callback interface. Alongside `onPageScrolled`, it declares `override fun c(position: Int)` and `override fun b(state: Int)`. The names are unclear, and they do not match the interface's `onPageSelected` and `onPageScrollStateChanged`. As written, the `override` keyword has nothing to bind to. The body of `c` holds the real logic: it fetches the media at `adapter.getSavedPosition()`, reports the swipe for it, then calls `adapter.savePosition(position)`. That logic only matters if the pager calls it on selection.

The fix is to rename `c` to `onPageSelected` and `b` to `onPageScrollStateChanged` and keep their bodies unchanged. I don't want to reshape the logic. The null case where `mediaAdapter` is absent still skips reporting but still saves the new position, which the comment already describes. A test should swipe from one page to another and check two things: one swipe event is reported for the previous position's media, and the saved position becomes the new page.